In the article pager's instantiateItem, the local variables that carry the next article's title and thumbnail into each page are named nextPageStyle and nextPageMargin. Those names suggest styling or layout values, which makes the code misleading to read and easy to misuse. The comments repeat the same wrong vocabulary. I want the names and comments to say plainly that these values are the next article's title and thumb, with no change in what any page receives.

Right now instantiateItem computes j = i + 1. When j equals getCount(), the first local becomes "lastArticle" and the second becomes an empty string. Otherwise they take the title and thumb of articles.get(i + 1). Both values then go into the ArticleWebPageFragment constructor. The last page, where i == articles.size() - 1, passes an empty string in the title position, so the "lastArticle" marker never reaches it. The local names nextPageStyle and nextPageMargin don't match what they hold, and the comments talk about an "empty margin" and an "empty style". That is the whole problem: a reader assumes these are presentation values.

I'm renaming them to nextTitle and nextThumb and updating both comments to say "thumb" and "title". I considered restructuring, for example dropping the unused "lastArticle" branch, since the marker is overridden when the fragment is built. I'm keeping this purely a rename so behaviour stays identical. Whether the marker should reach the fragment is a separate question and probably needs a look at how ArticleWebPageFragment interprets its arguments.

These are method locals, so no other code is affected. The constructor's argument order and the empty-string title for the last page stay the same. Any test should check that a middle page gets the following article's title and thumb, and that the last page gets an empty title and an empty thumb, the same as before.